The client config class for the "orecraft" config uses fully qualified `@net.fabricmc.api.Environment(EnvType.CLIENT)` annotations everywhere, even though `Environment` is already imported. Several of these lines, and the `FeeSystem` enum declaration and its closing brace, are indented with four spaces while the rest of the file uses tabs. This makes the file look inconsistent and adds noise to reviews. I'd like the annotations written in the short form that the existing import allows, and the indentation made consistently tabs. The config's behavior should not change.

Right now `ORECraftConfig` and its nested types `MiningRelated`, `TransactionRelated`, `Private`, `FeePayerOption` and `FeeSystem` each carry `@net.fabricmc.api.Environment(EnvType.CLIENT)`. The file already imports both `net.fabricmc.api.EnvType` and `net.fabricmc.api.Environment`. The fully qualified name resolves to the same annotation, so the long form buys nothing. The nested-type annotations are also indented with four spaces, as are the `public enum FeeSystem` line and its closing brace. Every field and other declaration around them uses tabs, so the file mixes both styles.

The fix is purely cosmetic. I'll replace each fully qualified annotation with `@Environment(EnvType.CLIENT)`, including the one on the top-level class. I'll also re-indent the spaced lines with a single tab, since they sit one level inside the class. I'm considering whether to drop the annotation from the nested types altogether, because the outer class is already client-only. I'm keeping them: removing them is a separate decision about how the nested types are stripped or loaded, and this task is only about formatting. Each nested type keeps exactly the annotation value it had. Nothing is added or removed, and fields, defaults such as the `rpc` string, enum constants and `validatePostLoad` stay untouched.

I should check that no other `Environment` type is imported in the file that would make the short name ambiguous. The imports list `net.fabricmc.api.Environment`, so it resolves correctly. No test can really pin down a whitespace change. A build that still compiles, plus the config screen still loading with the same entries and defaults, is enough to confirm the behavior is the same.